In the PIN-creation screen, the chat controls do nothing when tapped. This covers the chat button, the maximize button, the close-chat button, and the yes/no buttons of the close-chat confirmation. Users cannot open, restore or close the support chat from this screen. Each control should trigger its intended action.

The click handlers in CreatePinFragment are annotated with a bare @OnClick. Butter Knife needs view IDs on that annotation to know which views to attach listeners to. With no IDs, setChatBtnClick, setMaxChatBtnClick, closeChat, onActionCloseChatYes and onActionCloseChatNo are probably never bound to anything. The same bare annotation appears in LoginPinFragment, FingerprintFragment, LegalInfoFragment and TACFragment, so I fix them all together with matching IDs.

I give each handler its own ID rather than merging the two open-chat methods into one annotation with two IDs. That keeps the layout of the code the same as the sibling fragments. The mapping is chatBtn and maximize_btn to opening the chat, close_chat to the confirmation popup, and btn_chat_yes and btn_chat_no to the popup's answers. I still need to check that this fragment's layout defines every one of these IDs. Butter Knife fails at bind time if a required view is missing, so the IDs must exist or the bindings must be marked optional. A test should tap each control and check the result: the chat opens, the overlay appears, and the overlay hides on either answer, with yes also leaving the minimized state.